Three public methods on GameController have names that do not match what they do. dispatchInput installs a progress bar, vibrate2 simply vibrates, and storeValue sets the soft-key labels. Callers read as misleading. Rename them to say what they do, and update every caller.

GameController exposes static helpers that each return early when not initialized and otherwise forward to the canvas or toggle state. The one taking a ProgressBar is called dispatchInput, though it dispatches nothing. The vibration entry point is vibrate2, with a stray suffix. storeValue(key, value) passes its two strings straight to canvas.setSoftKeys, so both the method and its parameters suggest a key/value store. I am renaming them to setProgressBar, vibrate and setSoftKeys, and the parameters to left and right, mirroring the canvas method they wrap. Behaviour, including the initialized guard, stays as it is.

Since these are static calls across the code base, every call site has to move together. That covers the loading screen handoff, MenuScreen, GameScreen2's many soft-key updates (including the null arguments), Stage's vibration calls, and EngineTest. The existing engine test should still pass after the rename. It checks that a progress bar can be installed and that soft keys set to "Menu"/"Back" still produce the expected key presses.